In chat multi-select mode, image messages are tracked by their local message id. For images that id does not reliably identify the message, so selection checks and toggling can misbehave. Image messages should be identified by their "hxMsgId" attribute instead, so selecting and deselecting them works consistently.

Right now ChatSelectManager keys everything in selectLists by messageInfo.message.msgId. Both containItem and the toggle path use it directly. For image messages that value is probably not the stable identity. The message also carries an "hxMsgId" attribute, which is likely what the rest of the image flow relies on. So an image selected under one id may later be checked or toggled under another. It would then look unselected, or be added twice. I'll add one private helper that returns the key. It gives getAttribute("hxMsgId", "") for IMMessageType.IMAGE and msgId for every other type. containItem and both the contains and remove calls in the toggle then go through it. Keeping it in one place stops the two sites drifting apart.

The empty-string default is an edge case. If several images lack the attribute, they all share the key "" and would select together. I should check whether the attribute is always set on images. The cap of 100 still only blocks adding, so deselecting at the limit keeps working. I also need to check the code that reads selectLists, for example when forwarding or deleting. It probably resolves messages by msgId and may need to understand hxMsgId for images. A test should confirm that toggling an image twice leaves it unselected, and that containItem matches when the image's msgId differs from its hxMsgId.